When a picked image's content provider has no DATA column, the shared path lookup in ConsultingListActivity throws instead of returning nothing. Three other screens duplicate the same cursor code. Image picking should fail quietly with no path, and every screen should behave the same way.

Today getDataPath queries the URI and returns null for a null cursor. It then calls moveToFirst and, inside that branch, getColumnIndexOrThrow on MediaStore.Images.Media.DATA. The finally block closes the cursor, but a provider without that column still sends an IllegalArgumentException up to the caller, probably out of onActivityResult. MyMaterialActivity, PersonalInfo and UploadFilesActivity avoid this with their own copies. Each queries with a DATA projection, uses getColumnIndex, checks isAfterLast and closes the cursor by hand rather than in a finally. I want getDataPath to use getColumnIndex, reading the value only when moveToFirst succeeds and the index is non-negative. That gives null for a null cursor, an empty result or a missing column, and the cursor still closes in finally. Catching the exception would also work, but checking the index is plainer and matches what the three screens already do.

With that in place, the three screens can call ConsultingListActivity.getDataPath(this, uri, null, null). They already return when the path is null, so their behaviour stays the same. Each of them drops its Cursor import and imports ConsultingListActivity instead. Tests should cover five cases: a null cursor, an empty cursor, a cursor without a DATA column (null and no exception), a normal row (returns the path), and the cursor being closed on every path.